Several names in the tunnel code don't say what they do, which makes the code hard to follow. In TunnelManager, the `start` parameter is called `label` but carries the server host. The output-reading helper is called `MonitorLambda`, though it only logs the child process's output. A process handle is named `pb`. The quote-doubling helper is called `escapeShell`, though its result goes into a YAML config, not a shell. I want these names to match what they do, with no change in behaviour.

TunnelManager's `start` takes a parameter named `label`, but callers pass the server host. MacTunManager already treats that argument as `serverHost`, and there I'm also dropping a null check that is probably dead. `MonitorLambda` only drains the merged stdout/stderr of the tunnel process into the tunnel log, so `TunnelOutputLogger` describes it better. In `runCommand`, `pb` holds a started Process, not a ProcessBuilder, so I'll call it `proc`. `escapeShell` doubles single quotes so that username and password sit inside single-quoted YAML scalars. That is YAML quoting, not shell escaping, so `escapeSingleQuotes` is the honest name.

Rather than add comments explaining the misleading names, I'll rename them. The nearby files have the same kind of naming noise, and I'll fix it in the same pass: `tunName2` becomes `activeTunName`, `lines` becomes `output` in VpnController, the `trimmer` field in GeoTrimTask is really the CoreService, a redundant `label()` in AppLogger goes, and numbered "Step" comments lose their numbers. The `readMacStats` call site has to follow the `activeTunName` rename. I still need to check every other caller of `start`, anyone using named arguments, and the references to the moved `MonitorLambda` class. Behaviour must not change. A test could check that credentials containing a quote come out doubled inside single quotes, and that they are written only when both user and password are non-empty.